HelperUtils and HelperService behave badly in two ways. First, the shared caches for dynamic HTML resources and for the upper-case column set can be read and filled by several request threads at once without any guard, which can corrupt them or give inconsistent results. Second, when the update query is built for a table with no primary keys, or when a data error happens inside the service, the error is only reported or printed and processing goes on. These failures should instead reach the caller, and the shared caches should be safe to use from many threads.

Today m_dynamic is a plain HashMap. Each value in it is another plain HashMap, keyed by script and holding DynamicHtml objects. It is filled lazily by a get-then-put sequence. getUpperCaseColumns computes its result once, guarded by the m_bUpperCase flag, and does no locking. Concurrent service requests can therefore race on the HashMap internals and on the flag and set initialization. I will wrap the outer map and each per-resource map in Collections.synchronizedMap, and make getUpperCaseColumns a static synchronized method. This is the smallest change that removes the structural corruption. It does leave the check-then-put on m_dynamic non-atomic, so two threads may each create an inner map and one will overwrite the other. That only costs a duplicate compile, not a broken map. A bigger move to ConcurrentHashMap or explicit locking would be cleaner, but it is not needed to stop the damage.

On errors: when strPrimaryKeys is null or empty, the code currently calls Report.error and then goes on to build the query. I will throw a DataException with the same encoded message instead. In HelperService, a DataException that is only printed via printStackTrace should be wrapped in a ServiceException. The earlier catch block casts to ServiceException without checking the type, so RuntimeExceptions must be rethrown as they are to avoid a ClassCastException. Tests should check that a table with no primary keys raises a DataException. They should also check that the service surfaces a ServiceException, and that concurrent dynamic-resource lookups leave the cache consistent.